Some calls in SocialSpinnerFragment still cast values that come out of its collections, the spinner entries list and the fragment cache. The types are already fixed, so the casts only add noise. Cleaning them up should leave behaviour exactly as it is now.

In its setup path, SocialSpinnerFragment picks an item from `items`. When `hasMultipleItems()` is true and `savedInstanceState` is null, it selects index 0. If `hasMultipleItems()` is false, it selects `selectedIndex`. Both calls cast the result to `SpinnerEntry` before passing it to `selectItem`. In the selection path, the lookup by `fragmentTitle` casts the result of `fragmentCache.get` to `Fragment`. These casts are needed only while the collections are raw or loosely typed. I want `items` and `fragmentCache` declared with their element types, probably a list of `SpinnerEntry` and a map from title to `Fragment`, and then the casts become redundant. Those field declarations are another part of the change and need a look. So does every other place that reads from these collections or adds to them.

I prefer proper generics over an `@SuppressWarnings` annotation. With generics, the compiler checks what goes into the collections, so a wrong type fails at compile time and not as a cast error at runtime. Behaviour must not change. A test should confirm that the first entry is selected on a fresh start, that `selectedIndex` is honoured when there are not multiple items, and that a cached fragment is reused and not created again.